When a new test environment is added to the test results tree, it lands in the wrong spot if the root ends with more than one special child. It should always appear after the existing test environments and before the trailing Leitner data and progress report nodes, so the tree order stays predictable.

Today the TESTENV case in the observer inserts the new NavNode at rootNode.getChildCount()-1. That assumes exactly one trailing special node under the root. The root probably ends with both a LEITNERDATA and a PROGRESSREPORT child. In that case the new environment is placed between those two nodes instead of before both. If neither node is present, it even lands before the last real test environment.

Another hard-coded offset like -2 would break again whenever those nodes are missing or added in a different combination. Instead I start at the child count and walk backward while the preceding child's nodeType is LEITNERDATA or PROGRESSREPORT, then insert at that index. The index > 0 guard covers a root that holds only those nodes, or none at all. A test should check insertion order in three cases: both trailing nodes present, only one present, and neither present.